Several presenters, including the bank-card binding screen, each define their own private shortcut for obtaining the Retrofit Api service, while the rest of the codebase probably spells that lookup out at each call site. The presenters should follow one consistent style, so readers find the same pattern everywhere, with no change to request behaviour.

Right now BindingBankCardPresenter has a private api() method. It returns ArmsUtils.obtainAppComponentFromContext((Context) mRootView).repositoryManager().obtainRetrofitService(Api.class). Both bank() and addBank(map) call it before composing their schedulers and subscribing. The same helper appears in ShippingInfoPresenter, ResetPwdPresenter, CreditScorePresenter, ResidentAddressPresenter, TakeAwayCashPresenter, ToolSettingPresenter and OrderDetailsPresenter. It is a one-off convention and probably not the pattern most presenters use, so I am folding the chain back into each call and removing the helper.

The helper already ran the full lookup on every call, so writing it out at each site gives exactly the same calls and timing. The compose and subscribe steps stay as they are: newBeeSchedulers for bank(), baseSchedulers for addBank. The cast of mRootView to Context stays. The work is to apply this to every presenter that has the helper and make sure nothing else still calls api(). The compiler will catch any call I miss. Existing tests should still pass, and they only need to confirm that each endpoint is still reached with the same arguments.